RegisterBiometricFragment has several places where a value is copied into a throwaway local with a meaningless name such as `str` or `result2` and then used only through that copy. This makes `checkReqEnrollTypeNone` and `onActivityResult` harder to read and review than they should be. Clean up these spots so the code names what it holds or uses the original directly, with behaviour staying exactly the same.

In `checkReqEnrollTypeNone`, the field `mRequestedEnrollType` is copied into a local named `str` before the null and "None" checks. Keeping a local is reasonable because it reads the field once, but the name tells the reader nothing, so I'll rename it `requestedEnrollType`. In `onActivityResult`, `TAG` is copied into `str` only to be passed to `AppLog.d` and `AppLog.e`. That copy adds nothing, so both log calls can use `TAG` directly. Also, `result` is read from the intent, defaulting to 5 under the "AuthResultCode" key, and then copied into `result2`, which is compared against 1, 5 and 6. Since `result` is never reassigned in between, I can compare it directly and drop `result2`.

I'm deliberately not restructuring the nested `if` chain into a switch, even though the code invites it. The branch bodies aren't part of this cleanup, and keeping the shape makes it easy to see that nothing changes. The edge cases still behave the same: `data` being null still falls back to 5, and `mIsLayoutShown` is still cleared when `data` is null. No other callers are affected. A test should confirm that request code 300 with results 1, 5, 6 and other values, and a null intent, produce the same outcomes as before.